The wrapper/internal registry in the sfxnet internal package is moving to a new name, and every wrapper that registers its type pair at class load has to follow. The legend-item collection wrapper still refers to the old registry. It needs updating so it keeps compiling and keeps registering its pair before any instance is built.

Right now this collection wrapper imports ResolverRegistry. Its static initializer calls Resolver.init(), which registers CustomLegendItemCollection with the internal CustomLegendItemCollection class through ResolverRegistry.register. The registry is becoming TypeRegistry, and the same two-class register call probably still applies. So the fix here is a like-for-like rename of the import and the call, plus the static-block comment so it names the right registry. The other wrappers that register the same way (LinearizableAxisScale, LinearAxisScale, DataArray, CustomGridLineCollection) get the same treatment. I'm not adding a compatibility alias under the old name, because a single name avoids two entry points drifting apart.

Nothing else in the class should change. The ObjectResolver and ResolvingListIterator imports stay as they are, and registration still happens in the static block. The remaining callers of the old name still need a look, since any one that is missed will fail to compile if the old class is gone. A test should load the wrapper class and check that the registry maps both directions between the API and internal collection types before any instance is created.